MagicAdapter no longer compiles against the current utilities and views. RelativeDateFormat now lives in a date subpackage, HomePopupWindow's constructor has been reduced, and UserInfo's chapter-count field has been renamed. The adapter needs to build again and keep its current behaviour: opening the per-item popup above the "more" button, and lowering the stored count when an item is removed.

MagicAdapter depends on three things that have moved or changed. It imports RelativeDateFormat from the old utils package. It builds HomePopupWindow with ten arguments: activity, width, wrap-content height, comic, the type 2, handlers, position, view, types and markid. In the removal branch it reads userInfo.chaptercount. The class now sits in utils.date, and the field is now named chapterscount. So the fixes are an import path and a field rename, and neither changes behaviour. The count is still read, checked with `mvcount > 0`, and written back with updateMVCount(mvcount - 1).

The popup needs more care. The new constructor probably takes only activity, width, height, comic and type. I should check how HomePopupWindow now reaches what it used to get as handlers, position, view, types and markid, because the adapter still has them. I'm keeping the call to that constructor rather than adding a setter chain or a new overload just for this adapter. Other callers of HomePopupWindow and of the renamed UserInfo field probably need the same update, so I should search for them. The 130dp width and the getLocationInWindow placement stay as they are. A test should confirm the adapter compiles, that the popup still opens from an item, and that removing an item when the list holds fewer than 10 comics still decrements a positive count and sets "isupdate" to true.